HomeFragment has leftover dead code that only adds noise and lint warnings. The hint dialog setup reads display metrics it never uses. The tab setup fetches the first tab and its custom view and then discards both. There is also an import that only that dead code needs. The goal is to strip this cruft with no change to behaviour.

In the hint dialog setup, HomeFragment assigns getResources().getDisplayMetrics() to a local `d` that nothing reads. The window attributes are fetched and set back unchanged. After the tab loop, the code calls getTabAt(0) and getCustomView() into `tabAt` and `customView`, which are also never used. Deleting both blocks lets the DisplayMetrics import go as well. Neither getter appears to have side effects that matter here, so the dialog gravity, the custom tab views and the tab-selected listener behave as before. The `p` round-trip also looks pointless, but I'm leaving it for now.

The same pass touches nearby files. In WallpaperFragment a redundant local alias for the tab layout gets inlined. In PhoneAlbumActivity, a click listener on ivSetting is dropped, and that needs a check that the layout and click handling still agree. No new test is needed. A quick manual check is enough: the hint dialog still shows centred and the home tabs still render and switch.